The local-copy state of an order is tracked with bare integers (0, 1, 2) passed to `estaEnEstadoCopiaLocal` and `setEstadoCopiaLocal` in the data-entry activity, the book editor, the DB helper and the copy service. The order status checks in the book editor are bare integers too. Readers have to guess what each number means, and the meanings are spread across comments. Every place that checks or sets these states should read by meaning, with no change in behaviour.

In AcDatos, the send path branches on `pedido.estaEnEstadoCopiaLocal(1)`, which means a copy is in progress and only the progress dialog is shown. It also branches on `estaEnEstadoCopiaLocal(0)`, which means not yet copied: it sets the state to 1, registers a receiver for the local_copy broadcast and waits. The receiver sets 2 when it gets "finished", then re-reads the copy count and sends the order. On anything else it goes back to 0 and dismisses the dialog. AcBook's buttons, DBHelper.GetPedido and AlbumLocalCopyService.completedCopy use the same numbers. The mapping is only written down in an AcBook comment. That is fragile, and it is easy to mix it up with the order status numbers that `estaEnEstado` takes.

I'll give each copy state a name on Order: E_INICIAL for 0, E_GUARDANDO_COPIA for 1, E_COPIA_GUARDADA for 2. The order status values already belong with the schema, so those checks will use DBContract.Pedidos.E_CREADO and E_GUARDADO. I'm keeping the ints and the existing setter and getter rather than adding an enum. That avoids touching how Order stores the state or any persistence path, and every caller changes only by swapping in a name. The constants have to equal the old literals exactly, or the in-progress guard, the "reopened order counts as already copied" rule in GetPedido and the update-versus-insert choice in completedCopy will all shift quietly. Any remaining literal calls elsewhere probably need the same swap. A test should check the constant values and confirm that the finished and failed broadcasts still leave the order in E_COPIA_GUARDADA and E_INICIAL.